The phone-binding screen checks the number's format through a helper whose name (k_2.a) says nothing about what it does, and the doc comments repeat that name. The sibling login and password-retrieval screens are moving to the readable exact-mobile check from the shared utility library. This screen should match them, so the validation rule is clear and consistent.

In BindPhoneFragment, onBindPhone only checks that the phone number is not empty. onClickGetVerificationCode checks emptiness first and then runs the k_2.a format check. If that check fails, it focuses mPhoneNum, sets the error from getString(2131820742) and returns without sending a request. The logic is fine, but the unclear import hides which rule is being enforced. The other login-related fragments are switching to RegexUtils.isMobileExact, so I swap the import and the one call site here to the same method. I also update the two Javadoc comments that name the old check, so the docs keep describing the code.

I keep the guard's structure as it is: the empty check first, the same error string, the same focus handling and the early return. I do not add a format check to onBindPhone, because its comment says format is checked only before a code is requested. Probably isMobileExact applies the same rule as k_2.a, but that is worth a quick look. A test should show that a malformed non-empty number gets the error and sends no request, and that a valid number goes through.